When a test plan or test case is renamed, the summary of its review work item keeps showing the old name. Reviewers then see a work item that no longer matches the artifact it tracks. After a rename, the review work item's summary should read exactly as it would for a freshly created review work item, but with the new name.

The approval service builds a review work item's summary once, when it creates the work item, from the "Process_ApprovalService_1" message. It fills that message with the artifact's item type name and its name. After that nothing touches the summary, so a rename of the artifact leaves the old name behind. I'll add a protected helper to this REST base class that the rename path can call. New items and snapshots can have no relevant review work item, so the helper skips them. It asks IApprovalService.findReviewWorkItem for the work item and returns quietly if there is none. Otherwise it takes a working copy if needed and rebuilds the summary with the same message key, so the wording stays identical to a new one. The type comes from IVersionedTestPlan versus test case. The helper sets the summary as plain-text XMLString and saves through IWorkItemServer.saveWorkItem2. The process area argument is only context; the work item keeps its own process area.

The rename handlers still need a look to wire in the call, and that wiring sits outside this file. A test should rename a plan and a case that both have review work items and check the new summary text. It should also check that an artifact with no review work item is left alone, that a new item or snapshot gives no error, and that the work item's process area does not change.